Closing the lead capture screen leaves its broadcast receiver registered with the app-wide local broadcast manager. Closed screens keep receiving the "quickCaptureSurveyComplete;" broadcast long after they are gone. The tests have to reset the manager before each run to work around this. A closed capture screen should stop listening, so stale screens no longer react to the broadcast.

CaptureLeadsFragment registers mMessageReceiver with LocalBroadcastManager.getInstance(activity) and never unregisters it. The manager is a process-wide singleton, so every capture screen that has ever been created stays reachable and keeps getting the survey-complete broadcast. LeadCaptureTest covers this up: its @Before nulls the static mInstance field by reflection. I want the fragment to unregister in onDestroy before calling super. I choose onDestroy over onPause or onStop because the receiver probably has to stay live while a survey launched from the capture screen is showing on top of it. A fragment sitting behind another fragment is not destroyed, so it should keep the receiver until it is really torn down. While I'm in this class, the cursors in the random-name query and the lead capture path are not closed, so I'll close them as well.

The test should drop the reflection reset, since it only hid the leak. After the survey flow, it should pop back to the nav root, idle, and assert that sendBroadcast for "quickCaptureSurveyComplete;" returns false, meaning no receiver is left registered.